Each level activity keeps the "Next Unlockable" flag it restores from saved preferences in a field named just `x`. Nobody reading the restore code can tell what that field holds. The field should get a descriptive name that says it is the saved unlock flag, consistently across all the level activities. This makes the restore logic readable and keeps it maintainable. Behaviour must stay exactly as it is.

In Level5 the field `x` is a Boolean that gets the stored "Next Unlockable" value, with nextLevelUnlockable as the default. Later, `if (x == true)` copies it into nextLevelUnlockable. The comment next to that check already explains the logic, which only raises the flag to true and never clears it. The name `x` is what hides the intent. The same pattern with the same opaque field appears in Level2, Level6, Level29, Level34, Level48, Level49 and Level50, and probably other levels too. I'll rename it to savedNextUnlockable everywhere rather than only here, so the levels stay uniform.

This is a pure rename. I am deliberately not rewriting the check into a plain assignment or switching to a primitive boolean, even though the comments point out the two are equivalent, because that would mix behaviour-shaped edits into a naming change. The preference key strings stay untouched, so existing saved progress still loads. Level49's comment refers to `x` by name, so it needs updating too. I should search the remaining level classes for leftover uses of `x` so that every one compiles. A test should confirm that a saved true flag still unlocks the next level and a saved false leaves it false.